Several fragments carry dead code: bare getActivity() calls whose result is thrown away, unused debug message strings, and local variables used only once. This clutter makes the code harder to read. The fragments should be tidied so that behaviour stays identical.

In DetailInfoFragment, onOptionsItemSelected starts with a bare getActivity() call whose result goes nowhere, so dropping it cannot change behaviour. The home case still calls getActivity().onBackPressed() on its own. In showInfo, a DetailListActivity local named dactivity exists only to call getItem(), so I can cast activity inline and assign content in one expression. The cast still fails the same way if activity is not a DetailListActivity. I am not pulling out the static-field design here, because that is a larger change.

The same cleanup belongs in VideoListFragment and BoxFragment: unused message strings, an unused VideoStarter field and request tag, a redundant local shadowing this.activity, and a repeated getPreferredOrientation call whose result is ignored. I need to check that the VideoStarter import and requestTag really have no other users. There is no new behaviour to test. A compile and a quick check that the info screen and back navigation still work should be enough.